The current user's data is read through a standalone top-level `user` helper in the utils package, while other user state is reached through `mainViewModel`. Activities should read the logged-in user through `mainViewModel`, so there is one source of truth, and the standalone helper should no longer be needed.

MyFootActivity imports `com.zenneto.gm.utils.user`. When `uid == 0` it observes that LiveData and binds each emission to `binding.m`. Many other activities use the same top-level accessor: NickNameActivity, SignInActivity, BindPhoneActivity, PayWebActivity and more. Several of them already import `mainViewModel` for other things. Two ways of reaching the same user object are easy to confuse and keep in sync, so I want every reader to go through `mainViewModel.user`.

The fix here is small. I change the import to `mainViewModel` and observe `mainViewModel.user` with the same lifecycle owner and the same binding, so behaviour should not change. The `isLogin` import stays. The other files get the same swap, and files that already import `mainViewModel` just drop the `user` import. Whether the top-level `user` can then be deleted depends on callers elsewhere that still need a look.

A check should confirm that MyFootActivity with `uid == 0` still shows the current user and updates when the user changes.